The banner click handlers in the control and device screens name their index parameter `it`. That name does not say what the value is, so the code reads poorly. The parameter should have a clear name that shows it is the clicked banner's position, with no change in behaviour.

ControlBannerClickListener implements OnBannerListener. In OnBannerClick it takes an int named `it`, uses it to index `fragment.bannerList`, puts that item's title and URL into an Intent as "adTitle" and "adUrl", and starts ADActivity. The name `it` looks like a leftover lambda name. It says nothing about the value, which is the clicked banner's position in the list. I'm renaming it to `position` and updating both `bannerList.get(...)` calls. Nothing else changes: the extras keys, the target activity and the context all stay the same.

DeviceBannerClickListener has the same shape, but it indexes `fragment.banners`. I'm renaming its parameter in the same way so the two classes match. I'm not trying to merge the two listeners into one shared class, because they read different fields from different fragment types, and that is a bigger change than a rename. A parameter name doesn't affect the override, so callers of OnBannerClick are unaffected. No new test is needed. Any existing check that a click on a given position starts ADActivity with that banner's title and URL should still pass.